Temperature history loaded from the server page by page gets each record's level from the blood-pressure status logic. The chart icons and the "last" reading can therefore show the wrong fever state. Levels should follow the temperature fever bands (0 abnormal through 5 severe high fever), the same way freshly saved readings are graded.

When a page of temperature records arrives with code "200", the page-load callback builds each TptData from its response item. It sets etg and the create time, then calls BpStatusCalculator.getStatusLevel(etg) for the level. That is a blood-pressure calculator and knows nothing about fever thresholds. The ID-save path already grades readings with TptApi.getTemperatureLevel, and the save callback is moving to it too. I'll use that one helper here so every path agrees, rather than keeping a second mapping in the config calculator. After that the BpStatusCalculator import has no use in this file.

The callback also wraps its RecordDao work in explicit open() and close(). Probably the DAO now manages its own connection per call, so I'll drop that pair. I still need to check deleteAll and insert in RecordDao to confirm they work without a prior open(). A test should fix the band edges: 0 gives 0, 36.5 and 37.39 give 1, 37.4 gives 2, 38 and 38.9 give 3, 39 gives 4, and 41 gives 5.